Activities show remote pictures through two different helpers, ImageLoadHelper in some places and ImageLoadUtil in others. They take the same arguments and do the same job, so it is never clear which one to use, and any change to how pictures load has to be made twice. The forum post screen, which shows the poster's avatar and up to three attached pictures, uses one of them. All screens should go through a single shared image-display entry point, with the same placeholders and behaviour as today.

In ForumPostActivity, the header avatar loads only when the tiezi extra is present. It calls ImageLoadHelper.displayImage with the head URL, the avatar view and a DisplayImageOptions.Builder that sets weidenglutouxiang for loading, empty URI and failure, with null listeners. Further down, a loop puts pictures[i] into image1..image3 the same way, using tuijian_zhuanjia as the placeholder. ExpertProfilesActivity makes identical calls through ImageLoadUtil. That is the root problem: two helpers with one signature.

I am adding a single ImageLoader class in com.talletia.bestwill.image. It keeps the same displayImage(uri, view, builder, listener, progressListener) shape and hands off to Universal Image Loader's singleton. It builds the options itself, or passes null if the builder is null. Keeping the signature lets every call site switch by changing only the import and the class name, with no change to arguments. A new API that takes built options would mean touching every builder chain for no gain. The name clashes with Universal Image Loader's own ImageLoader, so I still need to check that no affected file also imports com.nostra13...core.ImageLoader; otherwise the simple name becomes ambiguous. Whether the old helpers can then be deleted depends on whether any callers are left, and that still needs a look.

The same swap applies to SuccessExampleActivity, ShowPictureActivity, OrderListActivity, ExpertProfilesActivity and any other users. For this screen, a test should confirm that the avatar still uses the weidenglutouxiang placeholders, that nothing loads when tiezi is null, and that each picture URL still goes to its matching view with the tuijian_zhuanjia placeholders.